The screens that show remote images (the weekly recommendation topic icons, the deal list thumbnails, and the captcha images on registration and order submission) talk to the image-loading library through types and methods with single-letter names like d_2, c_2, a and b. Nobody can tell from reading the code which placeholder goes with which state, which caching is turned on, or which callback is which. The image code should use the library's own readable API instead, so it can be maintained and updated. What users see must not change: the same placeholders, caching and callbacks.

Right now this activity holds a d_2 loader, fetched through d_2.a(), and a c_2 options object. initImageOptions builds the options through a chain of overloaded a/b/c/d calls that end in a(). The topic icons load through imageLoader.a with an anonymous com.b.a.b.f.c listener, whose three callbacks are all named a and differ only in their parameters. Its failure callback switches on failReason.a(). All of this works, but it can't be read. You can't tell a(drawable) from b(drawable), and you can't tell which boolean turns on memory caching.

The library underneath is Universal Image Loader, so I'm moving every use onto its public names. The loader becomes ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder. Loads go through displayImage with a SimpleImageLoadingListener, and the failure switch reads failReason.getType(). I'm keeping the field names imageLoader and imageOptions so the code around them stays the same. Writing my own wrapper around the unclear names would only hide them one more layer down. Using the library directly lets the code follow its documentation.

The risky part is the mapping, because everything is positional. In the builder I read a(int) as the loading placeholder, b(int) as the empty-URI image, and c(int) as the failure image. For the flags, b(true) is memory cache, c(true) is disk cache, and d(true) is EXIF handling. For the listener, the two-argument a is onLoadingStarted, the one taking the fail reason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. If I swap any of these, it still compiles and quietly behaves differently. So I'm keeping the drawables and true/false values exactly where they are. SimpleImageLoadingListener gives empty defaults, so overriding only these three callbacks is enough. The try around the topic-icon load stays, and the default-only switch in the failure callback stays as it is.

The same change has to go into DealListAdapter, SubmitOrderActivity and RegisterActivity. The captcha screens also set the bitmap config and the scale type. There, a(Bitmap.Config) becomes bitmapConfig, and com.b.a.b.a.d.IN_SAMPLE_INT becomes ImageScaleType.IN_SAMPLE_INT. Their caching stays off. Once every file is switched, I still need to search for any leftover com.b.a import. I also need to check the build's dependency on the library and wherever the loader gets its global configuration. getInstance probably depends on that configuration having been set up elsewhere.

A test should build each options object and check three things. The loading, empty-URI and failure drawables should be the same resources as before. The memory and disk cache flags should match per screen: on for lists, off for captchas. The captcha screens should keep RGB_565 and IN_SAMPLE_INT. A listener test should check that a failed topic-icon load reaches onLoadingFailed, and that the rest of the topics are still laid out.